Our supplier and delegate classes, NavHostProvider among them, depend on opaque helpers such as r_2, l_2 and nf.a_2. That makes null checks and function types hard to read and review. They should use the standard Kotlin runtime types, with the same behaviour.

NavHostProvider extends l_2 and implements nf.a_2. In both its case 0 and its default branch it fetches the navigation controller from MainActivity and passes it to r_2.e before returning it. The names say nothing. From how they are used, r_2.e is probably a not-null assertion, l_2 a lambda base class, and nf.a_2 a zero-argument function interface. I intend to switch to Intrinsics.checkNotNull, kotlin.jvm.internal.Lambda and Function0.

I prefer this to adding local wrapper classes because the standard runtime types already say exactly what is meant. Sibling classes get the same treatment, including CreationExtrasProvider, TicketDetailsSupplier and BalanceActionsDelegate. In those, r_2.g becomes checkNotNullExpressionValue and r_2.h becomes checkNotNullParameter. Where the mapping is unclear, as with ac.r_2.K(8), I leave the call as it is and only qualify it by package.

A test should confirm that a null navController still throws, and that both branches return the same controller.